The bean registered as "hh" and the Rabbit configuration class use names that say nothing about what they do. The list field is called stl. The methods that start a heartbeat thread and start and stop the queue2 listener are called ff0, ff and fff. The event handlers are numbered handleCustomerCreated0/1/2 even though they react to user-session and web-session events, not customers. Rename these members so each name describes its behaviour, and keep the doc comments in step with the new names. Behaviour must stay exactly the same.

Right now HH keeps a list of strings in stl, built in the constructor so that add and show never see null. ff0 captures the caller's security context and starts a thread that reapplies it on each loop before publishing. ff stops any existing container by calling fff, then builds a new queue2 listener. fff stops and shuts down the container, so it throws NullPointerException if ff never ran. The three event listeners all carry the handleCustomerCreated prefix even though their parameters are UserSessionStartedEvent, UserSessionFinishedEvent and WebSessionDestroyedEvent. The names are misleading, not just terse, and that is the whole problem.

I'll rename stl to strings, ff0 to startHeartbeat, ff to startQueue2Listener, fff to stopQueue2Listener, and the handlers to onUserSessionStarted, onUserSessionFinished and onWebSessionDestroyed. In RabbitConfiguration000 I'll apply the same handler names, and I'll rename messageListenerContainer1 to messageListenerContainer, along with its call in listen. Spring dispatches these listeners by annotation and parameter type, so renaming them does not change event delivery. The bean name "hh" stays as it is, because something may look the bean up by that name. The class-level comment and the comment about the NullPointerException need the new method names. I am deliberately not fixing the null check in stopQueue2Listener or the container lifecycle here. Mixing a behaviour change into a rename would make both harder to review.

The risky part is callers outside this file. Anything that calls ff, ff0 or fff on the hh bean by reflection, or from a screen or expression that names the method as a string, will break silently at runtime instead of at compile time. I still need to search the project, including XML and descriptor files, for those names. A test should confirm that the context starts, that the renamed listeners still receive their events, and that startQueue2Listener followed by stopQueue2Listener behaves as before.